The secondary category item view holder stops compiling once its item layout's view IDs are renamed. It still reaches the horizontal list and the title through the old binding names. It needs to use the current names so the category screen builds and renders as before.

In `bind`, `SecondaryCategoryItemViewHolder` takes the horizontal list from `binding.recyclerList` and sets `bean.cateName` on `binding.titleView`. Those IDs are probably renamed in the item layout, so the generated binding now exposes `rcvList` and `tvTitle`, and the old references no longer resolve. Other category code is moving to new names in the same pass, which suggests a layout or naming cleanup. I only need to point the two accesses at `rcvList` and `tvTitle`. The logic stays the same: the item animator is still nulled, the adapter and layout manager are reused, and the null-bean early return stays where it is.

I'm not adding aliases or wrapper accessors, because view binding names follow the XML IDs and a direct rename is simplest. The layout XML itself still needs a check that `rcvList` and `tvTitle` exist with the expected view types. A build, plus a quick look that titles and horizontal lists still appear on the category screen, is enough to confirm this.